When the device list sends text to a Bluetooth printer and the connect or write fails, the user gets an error message. But the socket opened for that attempt is left open. A failed print should release the Bluetooth connection so it doesn't leak or block later attempts.

Today the print thread in ListDevicesActivity declares the BluetoothSocket inside the try block. It gets the device from item.subTitulo, creates an RFCOMM socket, connects, and writes texto. Any exception goes to the catch, which only calls avisar(false, "Error: " + e.getMessage()). Because the socket is scoped to the try, the catch cannot reach it, so a write failure leaves it open. The fix is to hoist the declaration above the try, initialise it to null, and close it in the catch. I guard with a null check, since creating the socket can itself throw. The close can throw IOException, so it goes in its own try, and I ignore that error so the original message is what the user sees. A finally block would also close it on success. I still need to look at how the success path handles the socket before moving the close there, so I keep this to the error path.

A test should give the socket an output stream whose writes fail. It should then click the first device in the list and check two things: the message reads "Error: " followed by the exception's message, and the socket is no longer connected afterwards.